The RecyclerView adapters use copy-paste names that do not match their data. Adapter_pac_investigation keeps its Model_my_hospital items in a field called list_staff. Other adapters call their lists moviesList, movie, list_vital_master, baseHashMaps or myStudentList. This misleads anyone reading or changing the code. The names should describe what each list actually holds, and behaviour must stay exactly as it is.

In Adapter_pac_investigation, the constructor stores an ArrayList<Model_my_hospital> in list_staff. onBindViewHolder reads getHospitalName() from it, and getItemCount() returns its size. The items are hospital models, so "staff" is wrong. The comment in onBindViewHolder says the name field holds a staff name, which is probably why the name stuck. I am renaming only the field and the constructor parameter to hospitalList, which matches the field name Adapter_Masters already uses for the same model. I am leaving the comment for now, though it probably deserves a second look. I am not changing types, the ClickListener interface, the public constructor signature apart from the parameter name, or any logic. That keeps callers unaffected, because Java parameter names do not matter to callers.

The same cleanup covers the sibling adapters. In Adapter_Masters, moviesList becomes hospitals and movie becomes hospital, and the constructor's doc comment is updated to match. In the investigation selection adapter, list_vital_master becomes investigationList, and the local variable in onBindViewHolder becomes investigation. In the reply and group adapters, baseHashMaps becomes replies and myStudentList becomes members. Every reference has to be updated, or the code will not compile. Since nothing changes at runtime, a build should be enough to confirm it.